When the map's compass is tapped, the MAP_MOVE notice reaches only the first fragment that takes it, and the map fragment may receive its own notice back. Every other screen over the map should learn that the map moved, so open panels and sheets stay in step. Result markers should also use the current icon lookup.

Right now onCompassClicked calls broadcast on MainActivity2, which walks the fragments and stops at the first BaseFragment whose handleIntent returns true. One handler can swallow MAP_MOVE before the others see it, and FloatMapFragment itself is one of those candidates. I am replacing broadcast with sendAction(sender, intent). It delivers to every BaseFragment except the one whose class name matches the sender. So here I pass FloatMapFragment.class.getName() as the sender. The activity also removes the bottom sheet on its own CLOSE_BOTTOM_SHEET, but that does not touch MAP_MOVE. Every other caller of broadcast has to move to sendAction with its own class name, which still needs a look across the project.

Separately, IconUtil.getTypeIcon is being replaced by getIcon. BusStationRequest moves over too, so the search-result marker in this fragment switches as well, with the same size of 15 and hide-if-overlapped off. A test should check that the compass tap reaches every other BaseFragment and not FloatMapFragment itself, and that the result marker still draws for each item type.